The data-binding layer in the crop module still builds and returns bindings through the one-letter base type `C2.l` and its terse methods `n`, `v` and `l`. Callers, code comments and reviewers have to guess what each of them means. Other modules are being moved onto the standard `ViewDataBinding` vocabulary, and this mapper should match them. It should return `ViewDataBinding` from its layout lookups, and it should set up each binding with plainly named operations for mapping child views, tagging the root and invalidating. The observable behaviour must not change, so the crop thumbnail and ratio item bindings are still created and initialised the same way.

Today `DataBinderMapperImpl` extends `c_2` and declares both `b(int, View)` and `c(int, View[])` as returning `C2.l`. For the crop image thumbnail layout it checks the root tag against "layout/crop_image_thumbnail_0". It then collects the child views with `l.n(view, 2, null, viewsWithIds)`, builds the binding and sets `dirtyFlags` to -1L. After that it clears the card view's tag, stores the binding on the view under id 2131362812 and calls `l()`. The crop ratio item path is similar: it maps 4 bindings, clears the tags, calls `v(view)` to attach the root, then calls `l()`. Those short names are the whole problem, because `l` is both the base type and the invalidate call.

The other mappers and binding classes are moving to `androidx.databinding.ViewDataBinding`, with `invalidateAll`, `setRootTag` and `mapBindings`. So this file has to follow, or it won't compile against the renamed base type. I am changing the return types of `b` and `c` to `ViewDataBinding`. Mapping goes through `MapperBindings.mapBindings`, root attachment through `MapperBindings.setRootTag`, and invalidation through `invalidateAll()`. I use the static helper on `MapperBindings` instead of calling an instance `setRootTag` on the binding. That is what the sibling mapper already does from outside the binding class, and the mapper is not a subclass, so it probably can't reach a protected method directly. The `c_2` superclass keeps its name here.

The call order has to stay exactly as it is. Each case runs the constructor, sets the dirty flags, clears the tags, attaches the root and only then invalidates. The thumbnail path keeps its explicit `view.setTag(2131362812, binding)` rather than switching to the helper. I don't want to change which tag id is used there, and I should check separately whether `setRootTag` writes the same id. The comment that mentions "before l()" should name `invalidateAll()` so it stays accurate. The invalid-tag exceptions and the null return for unknown ids stay the same.

A test should inflate each of the two layouts and check several things. The returned object should be the expected `*BindingImpl` and should be reachable from the root view's tag. There should be no pending bindings once the first rebind runs. A wrong tag should still throw IllegalArgumentException with the same message. Other subclasses of the old base in this module probably still need a look.